The AT splash adapter has drifted from the other ad adapters and breaks on the preload path. The loader drives a preload before any container exists, and the adapter then crashes reading the container's layout parameters. It also still follows the old load and error entry points and the old stats recorder, so it no longer lines up with the shared loader contract. Its listener is attached by reflection on a private field, and the slot tag passed to it is thrown away. It should preload without a container, fit the common contract, and report errors with its slot id.

Right now `SplashAdAdapter2` passes `adRequest`, `adInfo`, `activity` and `false` to `BaseAdController` and drops the `Tag` argument; its javadoc even says the tag is unused. The load entry point is `requestLoad(LoadRequest)`, the failure hook is `onLoadFailed`, and impressions and clicks go through `AdStatsRecorder`. In `showAd`, the listener is pushed into the `ATSplashAd` by reflection: it looks up a declared field by a string I can't read, makes it accessible and sets it, catching `NoSuchFieldException` and `IllegalAccessException` and only printing the trace. The ad is shown, and only after `show` returns is `shown` set to true. In the load routine, after building the `ATSplashAd`, it reads `container.getLayoutParams()`, writes the screen width and height into it, and then puts those same values into the local extras map.

That last part is the crash. When the preloader calls into the adapter through the load path, nothing has handed it a container yet, so `container` is null and `getLayoutParams()` throws. The size we want is the screen size anyway, so I'll read width and height from the activity's display metrics into locals. I'll feed those locals to the extras map, and resize the container only when one exists. This way the extras carry the same values as before whether or not a container is attached.

The sibling adapters (`NativeAdLoader`, `NativeAdAdapter`, `InterstitialAdAdapter`) are all moving to one shape. Their load entry is `setCallback(AdInitCallback.LoadListener)`, their error hook is `reportError`, and their stats go through `AdClickStats` from `app.valderia`. I'll rename `requestLoad` to `setCallback` with the `AdInitCallback.LoadListener` parameter and still forward it to `loader.load`. I'll rename `onLoadFailed` to `reportError` and swap the two `AdStatsRecorder` calls for `AdClickStats` with the same arguments. I'll also drop the now-unused imports for `Field`, `AdStatsRecorder` and `LoadRequest`. Whatever interface declares `setCallback` and `reportError`, probably `AdInitCallback` or `AdPreloader.AdLoader`, has to agree. I still need to check that, and also every caller of the old names.

For the constructor, I'll pass `Tag` through to `super`. That only compiles if `BaseAdController` gains a constructor taking the tag before the activity, which is probably being added alongside this. I'll update the javadoc to say the tag is the slot id handed back to the caller on error. The other adapters' constructors probably need the same change; I should check them.

In `showAd`, I'd rather call `atSplashAd.setAdListener(createListener(listener))` than reach into a private field. The reflective path fails silently if the SDK renames the field, and then the ad shows with no callbacks. Catching more exceptions would not fix that, so the public setter is the better option. I'll also set `shown = true` before `show`. If the listener fires synchronously and triggers another `showAd`, the flag is already up and the ad won't show twice. The `mark`/`trace` calls stay as they are.

For tests, I want to check three things. First, loading with `container` null completes, and the local extras hold the display width and height. Second, with a container present, its layout params get those same values. Third, calling `showAd` twice, including from inside the listener, calls `show` only once. I also want a test that impressions and clicks reach `AdClickStats` with type 3 and the mapped network tag, and that `reportError` still calls `reportAction` with the message.